The empty-state RecyclerView does not reliably show or hide its empty view when adapter contents change. Its data observer's callbacks and its registration on the adapter use single-letter method names. The view should toggle the empty view whenever items are changed, inserted or removed.

Right now the inner observer in EmptySupportedRecyclerView overrides methods named a, b and c, each taking positionStart and itemCount and calling updateEmptyState. In setAdapter the code calls adapter.a(dataObserver). I can't tell what these short names are meant to bind to. They line up with the observer contract only by arity. The safe fix is to use the named RecyclerView API: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, registered through registerAdapterDataObserver. That way the framework actually dispatches the range events to us. Keeping @Override on each method lets the compiler confirm they really override the base observer.

The other overrides in the observer probably need the same check. Other files likely have similar single-letter calls that need converting too. setAdapter registers the observer but never unregisters it from a previous adapter, and I'm leaving that alone. A test should set an adapter, then insert, remove and change items. It should assert that the empty view's visibility follows the item count after each of those notifications.